The tab fragment that shows event pages in a web view is harder to read than it should be. It imports `BaseBundle` and `DefaultConstructorMarker`, which are unusual in hand-written Android code. It sets the web view background with a bare `0`. It reads the fragment arguments twice into two variables, and its companion class carries an extra constructor that only passes a null marker through. Runtime behaviour should stay exactly the same. The goal is idiomatic code that a maintainer can read at a glance, matching the cleanup going on in the sibling fragments.

Right now `initWebView` calls `setBackgroundColor(0)`. Zero is fully transparent ARGB, so `Color.TRANSPARENT` says the same thing more plainly, and the event detail fragment is getting the same treatment. `init()` stores `getArguments()` in a `BaseBundle` variable, then calls `getArguments()` a second time into `arguments2` just to read `keySetBrowser`. I can read `keyUrl` and `keySetBrowser` from a single `Bundle` local. Nothing between the two reads should swap the arguments, and both reads keep the null check and the `checkNull` wrap. Typing the local as `Bundle` instead of its superclass keeps the import list ordinary.

The `Companion` class has a private no-arg constructor plus a public one that takes a `DefaultConstructorMarker` and delegates to it. The static field builds it through the public one with `null`. Since `Companion` is nested in this class, the static initializer can call the private constructor directly. That lets me drop both the marker overload and the `kotlin.jvm.internal` import. I did consider keeping the public overload for outside callers, but that would leave a Kotlin-internal type in the API. Before deleting it I still need to search the project for anything calling `new Companion(...)`. `EventSDKFragment` reaches this class through `viewPagerAdapter.getItem` and calls `init()`, and that doesn't touch the companion constructor.

There is no new logic, so a test only needs to pin the behaviour. With arguments holding `keyUrl` and `keySetBrowser`, `init()` should set both fields. With null arguments, both should fall back to whatever `checkNull` returns. The web view background should still be transparent.